In the login screen, the local variable that holds the email-exists API call is named signUpApi. The name is misleading, because the call only checks whether the email already exists. The variable should be named after the call it holds, so anyone reading the login flow can see which request runs and where its result is read.

In checkEmailExist, the code builds an EmailExistApiCall with mEmail and stores it in a final local called signUpApi. It passes that local to HttpRequestHandler.executeRequest and later reads the BaseModel result from it inside onComplete. The name suggests a sign-up request, but no sign-up happens here. The codes the switch handles (2002 and 2019 go to the password step, 2001 opens the privacy policy) depend on whether the email exists. The same copy-paste naming turns up elsewhere: validPhoneApiCall holds an add-favourite or delete-picture call, forgotPasswordApiCall holds a logout call, and getSecuredContactsApiCall holds a global contact search. I plan to name each local after its class in camelCase.

This only renames a local. The anonymous listener captures it because it reads it, so every reference inside the callback has to change together. Behaviour is unchanged. The calls, the result cast and the switch on codes stay as they are. No new test is needed. Compiling the project and checking that the existing login flow still branches on the same codes is enough.